On the TPS550 terminal, while the contactless reader waits for a card, the screen keeps freezing. Each search attempt stalls the main thread for close to a second, and a failed read stalls it again before the next try. With no card present this repeats without end, so the app becomes sluggish or unresponsive. The search should keep the same pacing between attempts, keep retrying until a card comes, and still report its ID, without holding up the UI.

Right now `searchCard` takes `mRCCardErrorLock`, sets `mOpenSearchCard`, and then sleeps 800 ms on the calling thread, with the lock still held, before it creates and runs `GetSNTask`. `AsyncTask.execute` has to be called from the main thread, so that wait lands on the UI. When a read fails, `onPostExecute` sleeps another 100 ms, and `onPostExecute` also runs on the main thread. Only then does it clear `mOpenSearchCard` and call `searchCard` again. Every attempt with no card therefore blocks the main thread for about 900 ms, and the loop never ends until a card is read. The waits are there to pace the attempts. The problem is where they run.

`doInBackground` already runs off the main thread, so I'll move both waits there. The 800 ms wait goes before `Picc.openReader`. The 100 ms wait goes into the `TelpoException` catch, before it returns the exception. This keeps the same timing per attempt, and I don't need a Handler or any new scheduling. One side effect: the catch runs before the `finally`, so the reader now stays open for those extra 100 ms before it is closed. That seems harmless. If the task is cancelled with an interrupt, the sleep only prints the exception and goes on to the reader, so I still need to check how `stopSearch` stops the task. The test should drive the TPS550 reader with no card at first, idle the main looper repeatedly, and assert that no single idle holds the main thread for 500 ms or more. It should then feed a card partway through and expect exactly `200:0A1B2C3D`.